The match-fetching code is hard to read because several names say nothing about what they hold. The completed-matches fragment keeps the request URL in `pendingKey` and the raw response in `spareText`. The JSON parsing in the match and series tasks uses `str` and `strr` for the season, matches and start-date objects. I want descriptive names throughout so the fetch-and-parse flow can be followed without tracing each variable. Behaviour must stay exactly as it is now.

Today `SeasonMatchesTask.fetchMatches` builds the URL from `SplashScreen.playerInfoJson`, the selected season key and the access token, and stores it in `fragment.pendingKey`. It sends that request through `HttpHelper.sendRequest` and keeps the body in `fragment.spareText`. If the body is non-null, it walks data → season → matches and iterates over the names of the matches object. It rebuilds `loadedMatches` and `spareList` in parallel and adds a match to `loadedMatches` when its status is "completed". None of the names `pendingKey`, `spareText`, `str` or `strr` says what it holds. That is the whole problem, since the logic itself is fine. I'll rename the two fragment fields to `matchesUrl` and `matchesResponse`. The local JSON objects become `season` and `matches`, and in `SeriesListTask` the start-date object becomes `startDate`. The same `str`/`strr` pattern appears in `NotStartedMatchesTask`, so it gets the same local renames.

Because the fields are declared in `CompletedMatchesFragment` and accessed from the task, the declaration and every use have to change together. Anything else in the project that reads `pendingKey` or `spareText` still needs a look, probably via a project-wide search, or the build breaks. `spareList` is also vaguely named, but I'm leaving it alone to keep this change small. The null check, the `key != null` guard for an empty matches object, and the status filtering stay the same. Existing tests of parsing a season response, with completed and non-completed matches, should still pass unchanged, which confirms this is a pure rename.